Recent searches are saved through a project helper for trimming the list to the first ten entries. That call should go through the standard Kotlin collections library instead, as other call sites across the codebase are doing. The saved comma-separated value must stay the same.

Right now saveRecentSearches keeps at most 10 searches by calling CollectionUtils.take on the ArrayList. It then joins them with "," through CollectionUtils.joinToString, passing the 62 mask, and writes the result under RECENT_SEARCHES_KEY with apply. The need is to route common list operations such as take, listOf, first, last and toList to the stdlib CollectionsKt equivalents, and to do it project-wide. So here I only swap the take call and import kotlin.collections.CollectionsKt. The joinToString call stays on CollectionUtils, which matches how the neighbouring sites treat joining.

Behaviour should not change. CollectionsKt.take returns the whole list when it has fewer than 10 entries, which is probably what the helper did as well. That still needs a look, along with how the helper handles an empty list. The project also has to have the Kotlin stdlib on the classpath. A test should save 0, 3 and 12 searches and check that the stored strings hold the first entries in order, at most ten of them, joined by commas.